Robolectric tests share one JVM, so anything that reads the server address once and keeps it carries over from one test into the next. Every test should start against the current test server, including right after a test that pointed the app at an unreachable address.

TestEnv.start sets BcmptInitor.SERVER_PROPERTY to the mock server's URL and then resets the CommonConstant login fields (token, userId, loginBean). APIObj in the request package probably keeps a cached API object built from that property. If so, once it has been created in one test, changing the property does nothing for later tests in the same JVM. That matters now that a home test points the property at 127.0.0.1:9 to force a failure. Without a reset, a later test could keep hitting the dead address, or the failure test could keep the old good one.

So start should call APIObj.clear() right after it sets the property. That way the next request builds against the fresh URL. It is one reset that fits next to the others start already does. The other option is for each test to clear APIObj by hand, which is easy to forget. The failure test still clears after each switch it makes mid-test. The check is that the home and start tests pass in any order.